Two problems come up when reading Dataset-JSON files in a streaming way. If an item group has fields after its itemData array (such as "records"), moving on to the next group goes wrong, and groups after it are lost or misread. Integer values too large for an int (for example 3000000000) also do not come back as the right Long. Both should read correctly.

When the reader moves to the next item group, it first drains the current group's records. Draining leaves the parser just past that group's itemData array. The reader then advances state until it finds one for which isItemGroupTerminal is true. If the previous group has more fields after itemData, like "records": 1, the state at that point is still that group's own ItemGroupState. That state is item-group terminal, so the loop stops at once on the old group instead of passing over its trailing fields. I will save that state as previous after draining, and keep advancing until I reach a terminal state that is not previous. The RootState still ends the loop at the end of the document. A first read, with no current group, behaves as it does now.

For VALUE_NUMBER_INT the code compares getValueAsInt with getValueAsLong. For values outside the int range, getValueAsInt probably does not give a plain truncated result. Casting the long to int and comparing gives the Integer-or-Long choice directly. Tests should check that a group with a trailing "records" field is followed by the next group with its right record count, and that 3000000000 reads back as 3000000000.